Reading contacts in PhoneUtil.getPhone crashes whenever a contact has a missing or empty name, and the phone cursor is never released. Contacts without a name should still be listed and sorted, and the cursor should be cleaned up once reading is finished.

Right now getPhone walks the phone cursor, fills a Person for each row, and derives the sort key from the first character of the name, calling substring(0, 1) on getName(). For an empty name that throws, and for a null name it throws as soon as substring is called on it. Such contacts exist in real address books, so one bad entry takes down the whole read. The cursor is also left open after the loop, which leaks it. The method's javadoc openly lists both problems.

I'll read the name into a local and, when it is null or empty, use "#" as the pinyin key. Otherwise I keep calling PinYinUtils.getPinYin on the first character. I prefer this to skipping nameless rows, because they still carry a phone number the user may want.

The comparator probably needs a look to see where "#" lands in the sort order. I'll close the cursor right after the loop. A null cursor or a null number still throws, and the javadoc should say exactly that. A test should show that null and empty names give "#" without throwing.